Several Robolectric test classes each keep their own private copy of the same waiting helpers. One waits for queued AsyncTasks and then runs the main looper's posted work. Another polls a condition while idling the main looper, with a timeout. A third maps comics to their ids. The copies have already drifted: they differ in timeouts and in how many rounds they run, and some have diverging doc comments. We want one shared place for these helpers that every test uses, with each test still able to choose how many settle rounds it needs.

Right now PurchasesTest has its own private settle(). It runs three rounds. Each round queues a latch countdown on AsyncTask.SERIAL_EXECUTOR, asserts the latch fires within 20 seconds, and idles the main looper. The class also has a private waitUntil(BooleanSupplier) that loops until the supplier is true. It asserts "timed out" after 20000 ms, idles the main looper each pass and sleeps 10 ms. Finally there is a private ids(List<Comic>). AccountsTest carries the same waitUntil and ids, and DownloadsTest the same waitUntil. PushAndUpgradeTest has a one-round settle that waits up to 30 seconds. So the same logic lives in four places with slightly different knobs, and any fix to how we wait has to be made four times.

The root need is a single helper class in the reader package root, co.ralbedex.reader, that the test packages (purchase, account, download and the push test) can all statically import. I'll call it Waits and make it final with a private constructor, since it only holds statics. It needs waitUntil, settle and ids.

The one real design choice is how settle handles the differing round counts. PurchasesTest loops three times because a purchase chains tasks: one AsyncTask posts to the main thread, which starts another, and so on. PushAndUpgradeTest wants exactly one round, and in one place calls it twice in a row. I could keep two methods, or default to three rounds. I'd rather take the round count as a parameter, settle(int rounds), so each call site states how deep it expects the chain to go. PurchasesTest then calls settle(3) and PushAndUpgradeTest calls settle(1). For the PushAndUpgrade calls this keeps behavior identical, not silently tripled, and a one-round call running extra empty rounds would also hide how many steps a flow really takes. I'll leave the back-to-back settle(1) calls in the upgrade test as they are rather than merging them, so that test keeps its exact current sequencing.

The timeout needs a decision too, since the two settle copies disagree: 20 seconds in purchases, 30 in push. I'll take the larger, 30 seconds per round. A longer ceiling only matters when something is already hanging, so it can't break a passing purchases test. It does mean a stuck purchase test fails somewhat later than it would today. waitUntil keeps its 20000 ms limit and its "timed out" message, because all three copies agree on those.

What else changes is mechanical. PurchasesTest drops its AsyncTask, Looper, ArrayList, CountDownLatch, TimeUnit and BooleanSupplier imports and adds the static imports. AccountsTest and DownloadsTest drop BooleanSupplier and their private copies. PushAndUpgradeTest drops AsyncTask, CountDownLatch and TimeUnit, but keeps Looper because it still idles the main looper directly. Other imports in AccountsTest and DownloadsTest, such as ArrayList, Looper and assertTrue, are probably still used elsewhere in those classes. That needs a quick compile check rather than an assumption. The onCloudIds helper in PurchasesTest stays and just resolves ids through the static import.

There is no new production behavior to test here. The existing suites are the check. Every purchase, account, download and push/upgrade test should pass unchanged, with purchase flows still driven three rounds deep and push flows one round at a time. In particular, the purchase cases that expect no dialog, or a specific billing or token alert after settle(3), should still see exactly the same messages.